The shared string extensions can't turn HTML text into styled text, and they don't offer a simple way to treat a missing CharSequence as empty. The upcoming search screen needs both, to bold the searched text inside product titles and to fill views without null checks.

Today this strings extension file covers colour parsing and Base64 encoding and decoding, and nothing else. The search work is adding a ProductSearchItem that carries a Spanned title with the search term in bold, so something has to turn markup like "<b>Tee</b>" into a Spanned. I'll put that next to the other String helpers. I'll use HtmlCompat.fromHtml from androidx.core with FROM_HTML_MODE_LEGACY rather than the framework Html.fromHtml, because HtmlCompat handles the API-level split for me. Legacy mode keeps block elements separated the old way, which shouldn't matter much for short titles. It needs imports for Spanned and HtmlCompat.

I'll also add a CharSequence?.orBlank() that returns "" for null. It plays the role orEmpty plays for String, but it works on any CharSequence, so a nullable Spanned can go straight into a TextView. A test should check that "<b>Tee</b>" comes out as "Tee" with a bold StyleSpan, that plain text passes through unchanged, and that a null receiver gives an empty result.